The payment-limit alert goes through a project string wrapper just to compare the currency symbol with the rupee sign, which duplicates what Kotlin's own string helpers already do. Use the Kotlin helper directly so the wrapper can be retired, without changing the minimum-amount message.

In PaymentLimitObserver, the minimum-amount alert starts its message from fragment.getMlString(R.string.ML_Min_Amt) and defaults the symbol to "₹". It then calls StringUtils.equalsText(CurrencySymbols.getCurrencySymbol(), "₹", false) and switches to the configured symbol only when that check passes. The wrapper adds nothing over kotlin.text.StringsKt.equals with the same arguments, so I can call StringsKt directly and drop the strings.StringUtils import. That is simpler than keeping a pass-through class alive for this one call.

The nullable String overload of StringsKt.equals treats null safely. A null symbol just fails the check, and the "₹" default stays, as it does now. I still need to confirm that equalsText had the same null and case-sensitive semantics. The strings.StringUtils calls in PaymentAmountClickListener, PaymentResponseObserver and DecimalRangeInputFilter, and the app.text.StringUtils and StringUtils2 calls in AmountTextWatcher, need the same swap. A test should cover a null symbol, exactly "₹", and some other symbol, checking which symbol the message uses in each case.